Activities built on the shared base class show toast messages through two interchangeable methods. One of them only forwards its message to the other and adds nothing. Screens like the recharge/payment page, feedback, password change and courier application call either one at random, which makes the API confusing. The redundant wrapper should go away so that every screen shows messages the same way. What users see must not change.

In SimpleActivity, showToast2(msg) does nothing except call showToast(msg), so having both only adds noise. In RrkdPayActivity every message goes through showToast2. That covers the network-failure toast, the missing pay-type and empty-amount checks, the "请输入正确的充值金额" check for amounts under 0.01, the onFailure error text, and the pay success, failure and cancel callbacks. Sending all of these to showToast directly gives the same result, because showToast is what the wrapper already calls. I am dropping the wrapper instead of keeping it as a deprecated alias, since it carries no behaviour worth keeping. showMessage also just forwards to showToast, but I'm leaving it alone here.

Deleting showToast2 from SimpleActivity means every caller has to move in the same step or the build breaks. That includes handleRequestError in the base class and callers in MainActivity, FeedbackActivity, OrderPinDanListActivity, ExceptionRreportActivity, ChangeLoginPasswordActivity, ApplyCourierActivity, and probably others. A project-wide search should confirm nothing still references it. The message strings and the order of each toast relative to finish() or closeActivity() stay exactly as they are. A test should check that in the payment screen, submitting with no pay type selected, with an empty amount, or with an amount below 0.01 shows the matching text through showToast. It should also check that handleRequestError shows the response text only for status -200 and "网络不给力" for everything else.